The test harness for the faction plug-in needs to do more than drive commands. Some outcomes can only be checked in the plug-in's stored data: rows created at start-up, registration happening once, and deleted factions leaving nothing behind. Today tests cannot query that store. Restarting does not reset the faction statics or clear the captured output, so later checks can match old lines. The shared Knights-with-bob setup also lacks the permission bob needs to accept, and never confirms that he joined.

The base test class has three problems. `start()` clears the FactionSystem static maps (FactionMOTD, FactionRegroup, FactionMute and others) but does not clear `shown`. `restart()` bypasses `start()` altogether: it calls `stop()` and then builds a new `Console(folder, shown::add)` by hand. Because of that, a restarted server keeps whatever static state the last run left in memory, and `shows(...)` can pass on output printed before the stop. I'll make `restart()` call `start()` and have `start()` clear `shown` first. Then a test that calls `stop()`, edits the database, and calls `start()` sees only the messages from the new boot, such as the log about a missing faction bank account. One side effect is that `shown` is emptied on restart, so no test may rely on output from before a restart.

For the database checks I'll add a small `sql(String)` helper. It opens plugins/FactionSystem/faction.db over the sqlite JDBC URL and runs the statement. If the statement returns a result set, it answers the first column as an int; otherwise it answers 0. That single helper covers both DELETE and COUNT(*). The sqlite driver probably needs to be on the test classpath, which is worth checking. Finally, `knightsWithBob` grants bob ifa.info.accept and asserts the accept message. If the setup fails to put bob in the faction, the tests that build on it then fail at the setup step, rather than later on an unrelated assertion.